The CSV working-hours export has no column for breaks, so a day with a lunch break shows a sum that does not match its end minus its start, and nothing explains the gap. The export should show each entry's break time, using the same column label as the HTML export.

Right now the exporter writes one header row through `csvListWriter.b`. The columns are project, project code, start, end, sum and description, with labels taken from string resources. Each working time is then written as a row through `csvListWriter.c`, and the separator is character 59. It is unclear what `b` and `c` stand for. I am switching to the writer's named `writeHeader` and `write` methods so the header/row split is readable, and I still need to confirm those are the intended public calls.

I am putting the breaks column between end and sum, reusing `export_table_header_breaks`, because that is the order the HTML exporter uses. Unlike HTML, CSV has no include flags, so the column is always there. Every row then needs a break value in the same position, including entries with no breaks, which should get a zero duration rather than a missing cell. Otherwise the columns shift. A test should pin down that the header and row cell counts match, and that an entry with a half-hour break reports it while the others show none.